The dependency-injection factories, such as WhatIsSourcedViewModelFactory, implement an interface with an unclear name, `dagger.a.d_2`. That name does not match Dagger's public runtime API. These factories should implement Dagger's standard factory contract so they build against the real library and readers can follow them.

WhatIsSourcedViewModelFactory currently imports `dagger.a.d_2` and implements `d_2<WhatIsSourcedViewModel>`. Each get() builds a new view model from the `repositoryProvider` lookup. The meaning of `d_2` is unclear. The sibling factories use the same type, and the module holder factories call `dagger.a.h_2.d`, whose intent is equally unclear. In the holder factories that call sits where a null check on the value returned by the module would normally go. The real contract is `dagger.internal.Factory`, so I switch the import and the implements clause to it. The generic argument and the get() body stay as they are.

This file only needs the interface swap. The same rename has to reach DataViewModelFactory, the `_Factory` classes and the holder factories. In the holder factories `h_2.d` becomes `Preconditions.checkNotNullFromProvides`, and their doc comments are updated to name that call. Any remaining references to `dagger.a` elsewhere still need a check. A compile against the Dagger runtime, plus a test that get() returns a fresh, non-null view model on each call, pins the behaviour down.